The example program shows the HTTP smart node calling a local test server, but it has nothing on downloading a response into a document. Users can't easily see how to save an HTTP response as a file in a content folder. The example should also run a file download against the same endpoint and print the outcome.

Right now the example builds an HttpSmartNode against the local server endpoint and prints its status code, response body, response header names and error flag. It then stops the server in the finally block. The file-download smart node lives in the same httpclient smartnode package but isn't exercised. So the example never shows the wiring it needs, namely the SSL context factory, scs and a content service. It also never shows how the target folder and file name get set. I'll put the download inside the same try block, reusing the existing endpoint, sslContextFactory, scs and contentService. That way the server is still running when the download happens.

The node gets the endpoint and the method "GET". The folder is one the content service creates, named "Downloads", and the file name is "hello.json". After it runs, I print newDocumentCreated, the status code and errorOccurred. I still need to check that the download node's constructor takes exactly those three arguments. I also need to check that createFolder returns the type setFolder expects. A useful check is that a successful run reports a created document and no error, and the import for the new class has to be added.